The UI handlers and dialog listeners in com.fenvatec.android_jsj.ui show toasts through CommonUtils2, which duplicates the shared helper CommonUtils. Toasts should go through CommonUtils everywhere. Then one utility holds toast behaviour and the duplicate can be retired.

Right now UserCacheHandler handles the nickname callback. When msg.what is -4 it shows the AppException error. For any other code that isn't handled earlier, it passes (String) msg.obj to CommonUtils2.showToast. The same CommonUtils2.showToast call repeats across many package-private handlers and listeners, including GenderHandler, SaveDataHandler, ReplyLoadHandler, and CollectCancelListener. The second utility class splits one piece of behaviour across two places. It probably came about by accident rather than design.

The fix is a plain swap of the import and the call to CommonUtils.showToast, keeping the same (Context, String) arguments. I'm not touching the branching on msg.what, the casts, or the -4 error path. Before that, I need to confirm that CommonUtils.showToast has a matching signature and shows the same kind of toast. Once nothing references CommonUtils2 any more, the class itself can probably be deleted. A check that compiles the ui package and exercises a non-error message should confirm the toast still appears with the given text.